In EditorViewModel, the private lazily computed size is called `viewSize`, but it holds the video frame dimensions that the media size resolver reports, not the size of any view. The misleading name invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

The lazy property is initialised with `getMediaSizeResolver().getVideoSize()`, so its value is the video's frame size. Calling it `viewSize` suggests the on-screen view, which can be a different size from the frame. Someone could reasonably assume it tracks layout changes. I'm renaming the private backing property to `frameSize`. It keeps the same `lazy(LazyThreadSafetyMode.NONE)` initialisation, so the note in the comment above it still applies: the first access must happen on a single thread.

The public accessor `getViewSize()` is used by callers I haven't checked. I'm keeping its name and only pointing it at `frameSize`, so nothing outside this file has to change in this step. Renaming the public method would be more consistent, but it means updating every call site, and that probably belongs in a separate change. Since only an identifier changes, no new test is needed. Existing tests that call `getViewSize()` should keep passing and still return the resolver's video size.